The per-key token window in the gateway state only forgets old entries when someone reads the token total. Every recorded token amount is appended and kept until that read happens. A key whose token usage is recorded but rarely or never checked can build up an ever-growing queue, which leaks memory in a long-running gateway. Each key's request and token windows should never hold more than the last minute of entries, whichever operation touches them. Request counts and token totals for the last minute should stay exactly as they are now.

Today there are three separate paths over the two per-key deques. `countRequest` appends `{now, 0}` under the window's lock and calls `sum` in counting mode, which drops entries whose time is at or before `now - MINUTE` and returns the size. `tokensThisMinute` calls `sum` in token mode, which prunes the same way and adds up the second element. `addTokens`, though, only appends `{now, count}` and never prunes. So the token deque for a key is trimmed only when `tokensThisMinute` runs. Whether that happens for every key depends on callers, which I'd still check. Either way, nothing in this class guarantees the bound.

Rather than adding a prune to `addTokens` and keeping three near-copies, I want one private routine taking the map, the key and an amount. Under the window's lock it reads the clock once, appends `{now, amount}` if the amount is positive, drops expired entries with the same `<=` boundary as before, and returns the sum of amounts. If a request is stored as amount 1 instead of 0, its count is just the sum, and the size-versus-sum flag goes away. `tokensThisMinute` becomes a call with amount 0, so a read adds nothing. `addTokens` prunes every time it runs, and its return value is ignored. A zero or negative token count is not stored. A zero entry never changed the total anyway, and skipping negatives keeps the queue from holding meaningless entries. The comment on the `requests` map needs to say that a request now counts as 1. Public signatures stay the same, so callers need no change.

A test should pin down the following. `countRequest` returns 1, 2, 3 on repeated calls for one key and is independent per key. `tokensThisMinute` returns the sum of recorded amounts and does not change it when called. `addTokens` with 0 leaves the total alone. Entries older than a minute stop counting and are removed even when only `addTokens` runs. That last part probably needs a controllable clock or a package-private hook, because the code reads `System.currentTimeMillis` directly.